CardInputViewModel takes its MaterialAlertDialogBuilder provider as o00.a_2, a type whose name says nothing. That makes the dependency hard to read and out of step with the rest of the code. It should take a standard javax.inject.Provider instead, as other classes do.

CardInputViewModel takes materialAlertDialogBuilderProvider as o00.a_2<MaterialAlertDialogBuilder>, written inline with its full package name. What a_2 means is unclear from its name. Many other classes use the same type, including LoggedUserResolver, SecurityCodeInputHelper, CreditCardNumberValidator and the various createViewModelFactory functions. Those are all moving to javax.inject.Provider at the same time, so this class has to follow. Otherwise its constructor would no longer match whatever builds it. ReturnFieldsProvider now extends Provider as well.

The fix is to import javax.inject.Provider and change the parameter type. Nothing else in the class should need to change. That assumes it only calls get() on the provider, which I believe matches the Provider contract, but I still need to check. Whatever constructs CardInputViewModel, probably a DI module or factory, must pass a Provider instead. That call site needs a look. One trap is the unrelated c10.a_2 type elsewhere, which should not be touched. The project compiling, and the dialog still being built on demand, is the main thing to verify.